The antenna status handlers in the launcher screen, and in the receiver info, receiver base and settings base activities, switch on raw integers such as 1, 2, 3, 6 and 7. A reader cannot tell which event each number means without reading the log lines beside it. The handlers should name each status (connected, disconnected, low battery, position restored, position lost) so the code reads clearly and all activities agree on the meaning. Behaviour must not change.

Today LauncherActivity's antenna status handler branches on literal values. 1 marks the device connected and sets the signal icon. 2 clears isDeviceConnected and resets position data and the skyplot view. 3 only logs low battery. 7 logs that a position was obtained. 6 resets position and correction data. The other activities repeat some of these numbers: ReceiverBaseActivity uses 2 and 3 for its alerts, SettingsBaseActivity checks for 2, and ReceiverInfoActivity uses 1 and 2. Nothing ties these numbers together, so they could drift apart. I will use named constants on AntennaReceiver instead, since that is the class the statuses belong to. Defining local constants in each activity would just repeat the problem.

The constant values must match the current literals exactly: CONNECTED 1, DISCONNECTED 2, LOW_BATTERY 3, LOST_POSITION 6, RESTORE_POSITION 7. Any mismatch would quietly send an event to the wrong branch. They must also be compile-time constants so they still work as switch case labels. I will leave ReceiverInfoActivity's case 9 as it is, because I am not sure yet which named status it is, and it still needs a look. A test should send each numeric status to the handlers and check that the same branch runs as before.